Two network failures leave the question screen stuck. Leaving the screen while offline drops the startup step that was waiting for a connection, so the question never loads on return. A refused question query fails silently and is never retried. Both should recover on the next connectivity broadcast.

In onStop I currently always set networkAction to SAVE_IN_BACKGROUND and clear hasSavedInBackground before calling setNetworkReceiver. The Javadoc even says this replaces any pending action. So if the activity opened offline and is still waiting to fetch its first question, stopping it swaps that step for a save, and the question is never fetched. I'll only queue the background save when receiver is null, meaning nothing else is pending, and update the comment to match. The trade-off is that no save gets queued on that stop, and the pending action runs instead. That seems right, because a screen with nothing loaded has little to save.

The query callback only handles success. On an error it does nothing, so hasGotQuestionBatch probably stays true and blocks any retry. In the error branch I'll reset hasGotQuestionBatch to false and show e.getMessage() as a toast, but only while isActive, so a stopped screen doesn't toast. I still need to check that the next broadcast actually re-issues the query when the flag is false.

Tests should cover two cases. First, an activity opened offline and then stopped still shows its question once a connectivity broadcast arrives. Second, a query refused because the session is gone produces a toast, and after logging back in, a broadcast loads the next question.